The file chooser test for the web view only checks that a system chooser intent is launched. Nothing checks what the page gets back afterwards. Extend the test so that a picked file reaches the web callback as its URI, and a cancelled pick delivers null. This matters because a missing or stuck callback leaves the page's upload input unusable.

Right now the test calls onShowFileChooser on the WebChromeClient with a callback that ignores its input. It then asserts only that the next started activity-for-result carries ACTION_CHOOSER. That shows the chooser opens. It says nothing about how the activity's result handling turns the returned intent into the Uri array the WebView expects, or about whether cancel is handled at all.

I want to drive the full round trip through Robolectric. I'll collect every callback value in a list and run the chooser twice, once finishing with RESULT_OK and once with RESULT_CANCELED. Each run feeds receiveResult an intent whose data is a content URI. The first callback should get exactly that one URI. The second should get null even though the data intent still holds a URI, which pins down that the result code decides the outcome rather than whether data is present. Looping also shows that a second chooser can open after the first completes. The existing check that onShowFileChooser returns false once no activities resolve stays as it is. I need imports for Activity, ArrayList, Arrays and List, so I'll check that the last three are already imported.